The code is full of casts that no longer do anything. Results of findViewById are cast to the field or local type (TextView, RelativeLayout, ViewPager and others), even though findViewById is generic and infers the type. In the pager adapter, the ViewGroup container is cast to ViewPager just to add or remove a child. The compiler and lint flag all of these as redundant. They clutter the code and hide any warnings that matter. The wanted outcome is a source that compiles with the same behaviour but without these needless casts, across the activities, dialogs and tests.

In MainActivity, initview assigns rl_load, mContainer, re_emty, tv_look_emty, tv_pass and iv_ecar_top through explicit casts on findViewById. initNavigation does the same for viewPager, and for jump1 to jump3, which come from views inflated into data. Since findViewById is declared generically on Activity and View (and on Dialog, as the other call sites rely on), the target type is inferred from the assignment. Each cast only adds noise and a lint warning.

The adapter's destroyItem and instantiateItem cast container to ViewPager before calling removeView and addView. Both methods are already defined on ViewGroup, so the cast buys nothing. Dropping it also stops the adapter from assuming its container is a ViewPager. That gives the same behaviour as long as the container really is one, and a ClassCastException can no longer happen if it isn't. Where the target type is a plain local like TextView or SurfaceView, inference still works. The one case to watch is when a call result feeds a method argument rather than an assignment. None of these sites do that, so I keep each removal to a plain assignment. Casting to a subtype the layout does not provide still fails at runtime, just with the cast now implicit. The intent is only cosmetic.

The same cleanup belongs in DialogUtil, DialogJobsTest, MipcaActivityCapture and AlbumPickActivity. In WXEventModule the cast to HashMap goes away, but that needs upload to accept Map<String, String> instead of HashMap. I'd check params is typed as Map<String, String> there. No new test is needed beyond the existing ones, like the DialogJobsTest shown helper, still passing. The build should compile with no new warnings.